The legacy rewards bottom sheet fragment no longer builds against the current shared code. Its dialog is created through a type whose name is unclear, and the sheet behaviour is driven through single-letter calls. Its LiveData observers, the divider decoration and the "see more" navigation no longer match the signatures they are passed to, because those now use nullable values and non-null parameters. The fragment should compile again and keep working as before: the sheet opens expanded at the configured peek height, and the profile and points history still fill in. A null emission should not crash it.

Right now `onCreateDialog` builds its dialog from `m_2`, imported from `aj`. It then calls `f().q(3)` and `f().p(...)`. The comment beside these calls says what they mean: set the bottom sheet behaviour state to 3, then set the peek height. The names are unclear and they tie the fragment to a type the rest of the module does not use. I'll construct a Material `BottomSheetDialog` with the same context and theme. Then I'll set `behavior.state = 3` and `behavior.peekHeight` from `R.dimen.bottomsheet_height`. I'm keeping the literal 3 so the comment stays accurate. It is probably the expanded state, but I'm not changing the value.

The observers are the main breakage. The `observe` helper from `LiveDataObserveProtocol` now hands its callback a nullable value. Method references such as `::handleUserProfile`, `::handleRewardsHistory` and `::handleUnauthorized` take non-null parameters, so they no longer fit. The sibling fragments are being moved to the same lambda form. For profile and history I'll wrap the call as `it?.let(::handler)`. A null emission is then skipped instead of reaching a non-null parameter. For the unauthorized signal I'll cast with `it as String` to match `handleUnauthorized`'s signature. That cast throws if null is ever posted, so I still need to check what `getUnauthorized()` can emit. `handleRewardsHistory` currently takes `List<Any>`. I'll type it as `List<RewardsHistoryItem>` so it matches the live data and what `updateRewardsHistoryList` expects, which needs the model import.

Two calls now need non-null arguments. `DividerItemDecoration` wants a real `Context`, and in `onViewCreated` the fragment is attached, so `requireContext()` is right there rather than the nullable `context`. The same swap is happening in the coupons fragment. `openMyAccountRewardsPointMore` takes a non-null activity. The call already sits behind `baseActivity?.navigation?.`, so if `baseActivity` is null the chain stops before the argument is evaluated. Passing `baseActivity!!` is fine in that case. The one gap is `baseActivity` being reassigned between the check and the call, which the single main thread makes unlikely.

Ordering stays as the comment describes. The adapter is built first, the observers are registered after it, and `refreshPage()` runs last. The handlers can therefore assume the adapter exists. I'm not moving anything around that sequence. The layout manager setup and adapter assignment are unchanged apart from the context argument.

Other code has to agree with these signatures. That includes the protocol's `observe` definition, the view model's `userProfileLiveData` and `rewardsHistoryLiveData` types, and `BaseRewardsPointHistoryAdapter.updateRewardsHistoryList`. Those probably already moved with the other fragments, but I'll confirm each compiles against what I pass. The generated Hilt base class also needs to keep extending a bottom sheet dialog fragment, so that `theme` and the `onCreateDialog` override still apply.

A test should create the fragment in a host `BaseActivity`. It should assert that the dialog is a `BottomSheetDialog` whose behaviour state is 3 and whose peek height equals the dimension resource. It should post a null to the profile and history live data and check that nothing crashes and the adapter is untouched. It should post a real `RewardsHistoryItem` list and check it reaches the adapter. Finally, triggering `actionOpenRewardsDetail` should call navigation with the host activity.